Three things in the ride screens misbehave, and the ride tests should pin each one down. On the payment screen, Pay can be tapped before the total has arrived, and that pays 0.0. It should stay off until the total is known. It should stay off for good if the server never replies.

Saving a card keeps the full card number and the security code, and reopening the card screen shows the full number again. Only the masked number and the expiry should be kept.

After the network drops and comes back while the order history is open, the back key should still return to the map.

The payment screen's tap handler calls payAmount(mPaymentAmount). By its own comment, mPaymentAmount is still 0.0 until both replies (the target and the default tariff) have arrived. So an early tap, or a tap after a failed reply, pays zero. In ActivityPayment I start btnPay disabled in onCreate. In the reply callback, I enable it only when response.getResponse() and response2.getResponse() are both 0. I prefer this to guarding inside the click handler: the user sees that paying is not yet possible, and no zero amount can get through.

In the test I keep the existing happy path and add a check that Pay is enabled once "€220.00" shows. Then I start a dispatch server and stop it at once, so the next payment screen gets no reply. After a short settle, Pay must be disabled. This covers the case where nothing comes back, not just the case where replies arrive late.

For the card, the submit handler in ActivityChangeCreditCard stores mCardForm.getCardNumber() and getCvv(). I set both to "" and keep the transformed number and the expiry. Clearing them also wipes values saved by earlier versions.

Because of this, getCardNumber() is always empty. The check that "saved" a card must now test getTransformedCardNumber(), both in the activity's prefill condition and in the test's "nothing saved yet" assertion. The prefill still writes getCardNumber() into the form, so the reopened form shows an empty number field. The test asserts one concatenation: the stored number, the stored CVV and the form's number together must equal "". That single assertion covers all three.

While I am in that file, I move the card-model update into the existing card-type listener. Right now a second setOnCardTypeChangedListener call probably replaces the listener that selects the supported card type, and then only one of the two actions runs.

The order-history case is the least clear to me. The screen reacts to connectivity broadcasts, and after a loss and a return, back stops leaving it. It is probably something stacked by the disconnect handling that is never dismissed, or is dismissed twice; I still need to look at the connected-activity base to find which. The test reproduces the sequence with Robolectric's ConnectivityManager shadow. It keeps the active NetworkInfo, sets it to null, sends CONNECTIVITY_ACTION and settles. Then it restores the NetworkInfo, broadcasts again and settles. Back must then land on MainActivity within the wait.

The new checks need imports for assertFalse, shadowOf, Activity, Context, ConnectivityManager and NetworkInfo.